Our TokenResultImpl should extend the Firebase Installations TokenResult (com.google.firebase.installations.remote.TokenResult) and its nested Builder. Today it relies on a separate TokenResultBuilder type and offers no way to get a builder back from an existing result. We want it to follow that API fully, so callers can copy a token result and change just one field, such as the response code.

Today TokenResultImpl extends TokenResult, and its builder extends a standalone TokenResultBuilder. The three setters (setToken, setTokenExpirationTimestamp, setResponseCode) return that type. The class keeps a token, an expiration timestamp and a response code, compares by value against any TokenResult, and has no toBuilder. The Firebase TokenResult nests its builder as TokenResult.Builder and expects toBuilder from implementations, so our builder needs to extend the nested type. I'll import TokenResult from com.google.firebase.installations.remote and have TokenResultImplBuilder extend TokenResult.Builder. The overridden setters' return types become TokenResult.Builder so they still match the parent's signatures.

For toBuilder, I'll create a fresh TokenResultImplBuilder and chain the three setters with the current field values. This works because each setter returns the builder. Since the instance's fields are final, toBuilder can't be replaced by handing out mutable state. A null token or null response code just gets copied over unchanged. Other places that still refer to the standalone TokenResultBuilder or ResponseCode probably need updating too. ResponseCode may have to resolve through the imported TokenResult. A test should build a result, call toBuilder().build(), and check that it equals the original. It should also confirm that changing one field on the copy leaves the other two as they were.